The standings screen has fallen behind the shared screen infrastructure it builds on. The common activity base, the configurable presenter, the navigation layouts, the tabbed loading view and the standings pager adapter now expose Kotlin-style APIs. The activity still uses the old getter/setter and extension-call forms, so it no longer builds against them. The standings activity and presenter need to line up with those APIs again. The screen must behave exactly as before: saved configuration is restored or defaulted, both navigation bars are wired to the presenter, loading covers the tabs and pager, and tabs show as delivered.

Today `createScreenComponent` builds its `StandingsModule` by calling `prepareConfiguration` as an extension on the nullable `state`, with two lambdas that both produce a fresh `StandingsConfiguration`. The shared helper now probably takes the state as an ordinary argument and returns a more general configuration type, so I call `prepareConfiguration(state, …)` and cast the result to `StandingsConfiguration`. Both fallbacks still give a default configuration, so a null or unusable state behaves as before. The cast is safe only while both lambdas build that type, and I should check that the helper really returns what they produce.

The rest follows the same pattern. `FibaNavigationLayout` and `BottomNavigationLayout` now expose `presenter` as a property, so I assign to it. The existing comment about `StandingsContract.Presenter` extending both navigation presenters still justifies the casts. `getLoadingViewDelegate()` is now a property on the base, so I override `loadingViewDelegate` with a getter that reads `super.loadingViewDelegate` and wraps it together with the tab layout and view pager. Here `TabsLoadingView` is built through its `of` factory rather than a constructor. The adapter's `setTabs` is now the `tabs` property. On the presenter, `ConfigurablePresenter` now also takes the view type, so `StandingsPresenter` declares `StandingsContract.View` next to `StandingsConfiguration`. Other screens that use these bases probably need the same changes, and that still needs a look.

A test should confirm that a null state yields a default `StandingsConfiguration` in the module. It should also check that both navigation layouts receive the screen presenter and the drawer stays locked closed. The loading delegate should wrap the base delegate along with the tab layout and pager. Finally, `showTabs` should push the list into the adapter before tabs are selected.